Choosing a KTP photo at signup can fail on real devices, where the picked image comes from a content provider whose stream reports only part of its length as available. The signup test passes a plain file Uri, so it never catches this. The test should reproduce that stream behaviour and still expect the signup screen to show the picked file.

Right now the signup test writes a 2000×1500 JPEG into the cache directory and returns it as Uri.fromFile(photo) in the chooser result. The screen probably reads that through a stream where available() reports the whole file, so any app code that sizes a buffer or decides it has finished from available() looks fine in the test and breaks on a real provider. I want the test's stream to report at most 100 bytes available while still giving the full bytes to anyone who reads until end of stream. A JPEG that size is well over 100 bytes, so a short read will show.

TestSupport now has a shared picked(activity, file) helper that registers this stream on the activity's content resolver and returns the file Uri, and ProfileTest uses it too. I'll call it here instead of building a supplier locally, and remove the android.net.Uri import that this file no longer needs. The assertion that the screen shows "ktp.jpg" stays. The app's image-reading code still needs a look, in case it relies on available().